Every Robolectric test class repeats the same setup and teardown: start the stub server and reset it to its seed before each test, and close the app after. The copies can drift apart, and one class already lacks the teardown. I want that per-test lifecycle declared once and shared, so each test class states it in a single line.

ScheduleTest, like CoursesShopTest, PersonalWalletTest, CommunityTest and AccountTest, has its own @Before that calls StubServer.start() and StubServer.reset(), plus its own @After that calls AppStart.close(). TeachersTraineesMakersTest has the @Before but no @After, so its screens stay open once a test finishes. HomeEventsNewsTest also resets SchoolContext.cityId in its @After. These are copy-pasted methods that should be one thing. I'll put a static fresh() on AppStart that returns an ExternalResource. Its before() starts and resets the server, and its after() calls close(). Each class then declares it as a @Rule field.

A rule is a better fit than a shared base class. These classes already run under RobolectricTestRunner, and composition keeps the extra steps specific to a class. HomeEventsNewsTest keeps its own @After, now only to clear cityId. Timing matters there. JUnit runs @After methods inside the rule's statement, so cityId is cleared before the rule's close(). That clears it after the test and before the next one, which is what the comment on it asks for. For TeachersTraineesMakersTest, closing the app after each test is new behaviour. Nothing new needs a test of its own. The existing suites should still pass, and each one should start from the seeded server.